The double cheeseburger item constant in the CuisineCraft mod class is misspelled as DOUBLECHEESEBURER, with the "G" missing. It is registered under the correct id "doublecheeseburger", so players see nothing wrong. The problem is for anyone reading or extending the code: the name doesn't match the item or its registry id, it's awkward to search for, and it invites copies of the typo. The field should carry the correct spelling everywhere it is used in this class. In-game behaviour, the registry id, creative tab placement and food values must all stay exactly as they are.

Right now the class declares a public static final item field named DOUBLECHEESEBURER. Its food component has 10 hunger and a 0.8F saturation modifier. The field is referenced three more times in the same file. Two of those references add it to item groups: once through entries.method_45421 in the custom tab builder and once through content.method_45421 in the other group listing. The third is the registerItem call that binds it to the string "doublecheeseburger". So the registry id is already correct, and only the Java identifier is wrong.

The fix is a plain rename to DOUBLECHEESEBURGER, applied to the declaration and all three uses so the class still compiles. I could keep the old name as a deprecated alias pointing at the same instance. That gains little, and a second public static field for one item is confusing. I'm not aware of any other code depending on the misspelled name, and I'm treating this as a one-file rename. Before finishing, though, I still need to search the rest of the project for DOUBLECHEESEBURER in recipes, client initializers, loot or data-gen code, and any other classes. A public field can be referenced anywhere, and every hit has to be renamed along with it. JSON resources use the registry id, not the field name, so they should be unaffected. That is worth a quick check too.

Nothing about registration order or tab order changes. Each reference stays in the same place, between FRIESBIG and WHEAT_BUN, and keeps the same food builder arguments. The "doublecheeseburger" string is untouched. That matters for existing worlds, because saved item stacks refer to the registry id, and changing it would break them. Only the Java symbol changes.

For testing, a compile of the whole project is the main guard, since any missed reference fails the build. Beyond that, a simple check should confirm that the item registered as "doublecheeseburger" is the same instance as the renamed field, that it still appears in both item groups, and that its food values are still 10 and 0.8F.